The account-cancellation dialogs in the user center are still built with the old message-dialog builder calls, which no longer match the dialog builder the app now uses. Both dialogs must keep working: the confirmation shows its title and message and starts logout only after the user confirms, and the guide only explains where cancellation is done.

Today `showCancelConfirmDialog` and `showCancelAccountGuide` chain `title`, `message`, `positiveButton` and `negativeButton` on `MessageDialog`. The dialog class probably now offers a different set of builder methods, so these call sites need to move to it. I map the title to `setTitleResWithIcon`, the message resource to `setMessageRes`, and the confirm lambda to `setMessageResWithClick`. The second button becomes `setPrimaryButtonRes()`. The names of the last two are unclear, so I still need to check in `MessageDialog` that the lambda goes to the confirm button and that the argument-free call gives a plain dismiss button. I keep the behaviour the same: the lambda dismisses first and only then calls `observeLogoutResult()`, and the guide's `setLinkMessage` text and dismiss-only handler stay as they are. Any other callers of the old builder methods probably need the same update.

A test should pin down the user-visible flow, not the builder names. Clicking the confirm button must open a dialog whose message view has the expected text. Clicking its positive button must finish the activity, clear the stored token, and make the server reject that token afterwards. Opening the guide must show text that mentions 注销账号 and must leave the activity running.